When the SDK is not ready but an emergency alarm id is still stored, the dispatch check has to cancel that stale alarm first and request a dispatch only once the cancel is confirmed. Its call to the dashboard consumer must match how that consumer is now reached.

In the task's first case, the check casts the context to EmergencyDispatchFragment. When the SDK is not ready and NOONLIGHT_ALARM_ID is non-empty, it calls DashboardConsumer.getInstance().cancelAlarm and passes a MultiTypeHolder of kind 4 that targets the fragment. If the SDK is ready, or the id is non-empty, it shows the "already requested" dialog instead. DashboardConsumer is probably becoming a single object, so getInstance() goes away and the call has to reach cancelAlarm on DashboardConsumer directly. I could leave a getInstance() shim in place, but that keeps two ways to reach the same consumer, so I update the call site instead. Other callers of getInstance() still need a look.

The holder decides what happens next. On success, kind 4 calls requestEmergencyDispatch on the fragment. onFailure and onFinished do nothing, so a failed cancel leaves the user without a dispatch and without any message. I am not changing that here.

A test should check that with the SDK not ready and a stored id, cancelAlarm is called once with a kind-4 holder targeting the fragment and no dialog appears. It should also check that a successful cancel then requests the dispatch.